When a user submits a new post from the create-post screen, the post can fail to reach the forum page, probably because nothing is listening to the broadcast at that moment. The submitted post should reliably appear at the top of the forum page and be sent, whatever the lifecycle timing.

Right now CreatePostActivity broadcasts a PostCreatedEvent on the default EventBus with a plain post. It carries commentThreadInfo, commentString, the photoPath and the "by" origin. A plain post is delivered only to subscribers registered at that instant. If the main page has unregistered while this activity sits on top of it, the event is probably just dropped. I'll post the event sticky instead, so the bus holds on to it until the page comes back and registers. I'll also move it to a new events package as CommentSubmitEvent, with fields card, content, imagePath and uri. photoPath can still be null or an empty string, and the receiver has to treat both as "no image".

Because sticky events stay on the bus, the subscriber probably has to remove the event after handling it. Otherwise the same post could be added and sent again each time the page registers. The MainPage subscriber needs updating to the new type with sticky delivery, and PostCreatedEvent's other users need checking. A test should confirm that a post submitted while the page is unregistered is delivered exactly once when the page registers again.